The scope's fullscreen snap task still reads and writes the two scope origin markers through `Range`'s `first` and `second` fields. `Range` is moving to `min` and `max` as its field names, and this class has to follow, or it will no longer build. The marker behaviour must stay exactly as it is. A tap near a marker clears that marker. When both markers are near the tap, the closer one is cleared. A tap away from both places a new marker in the first free slot. Only the field names should change.

`ScopeFullscreenSnap` works on `scope.scopeOrigin`, a `Range` that holds two marker positions, with -1.0f meaning a slot is empty. When `RangeUtils.isComplete` reports both markers set, it checks whether the tap scale is within 0.1f of each marker. If both are in range, it clears whichever is closer. Otherwise it clears the first marker if that one is positive and near the tap, or else the second under the same test. When the range isn't complete, it tries to clear the first marker, then the second. Failing both, it computes a position from `startScale` divided by the first scope view's `k`. That position goes into the first slot if it is -1.0f, or into the second if that one is.

The only reason to touch this code is the field rename on `Range`, which probably lands alongside the other renames and package moves in the same change. I'm doing a straight substitution: `first` becomes `min` and `second` becomes `max` everywhere, including the direct `scope.scopeOrigin` accesses in the "both near" branch. I'm keeping the local variables `first` and `second` as they are so the control flow reads the same. I'm not restructuring the tie-breaking or thresholds, because this is meant to be a behaviour-preserving change. One thing to keep in mind: the new names suggest an order, but nothing here keeps `min` at or below `max`. A new position simply fills whichever slot is empty. I'm leaving that as is for this change and noting it as something `RangeUtils` and other readers of `scopeOrigin` may need to be checked against.

Beyond this file, every other user of `Range.first`/`second` needs the same rename, which I'll have to search for across the project. A test should pin down the unchanged behaviour. A tap within 0.1f of one marker resets it to -1.0f. With both markers near, only the closer one is cleared. A tap away from both fills `min` first and `max` second, and leaves a full range untouched.